Two client screens fail when opened against a live server. Opening a contract price's detail should list the customers on that contract, but the customers' list does not come up. The add cycle count sheet list should open on a database where no sheet has been counted yet, but it reads its rows before the work that prepares them has run, so the page never loads and its title is not written. Both screens should open and show their data, and the client screen tests should cover both cases so neither problem can come back unnoticed.

The screen test class starts a running host in a @BeforeClass method, logs in, and drives real client screens against it. Its first step there today sets java.awt.headless. I want that setting in a static initializer instead. That probably puts it in place before anything in the class can touch AWT, because Swing reads the property once and keeps the answer. The imports grow to match the new tests: the sales and address server managers, the contract price value objects, BaseListTable, and the AWT container types.

The contract price detail problem starts in the configured lists. The list base class builds a plain HyperElementTable from its configuration, while the customers' list inside ContractPriceDetailUI casts its table to BaseListTable. That cast is what breaks. The fix belongs in the list base class, not in this one screen. It should build a BaseListTable that registers the configuration's XML for BB2Node and sets up its extend columns, so it still shows the rows a HyperElementTable would. For that to work, HyperTable's lineage has to be reworked onto HyperElementTable. I also need to check that HyperElementTable still offers setHyperAction by column name and a way to pack columns, because HyperTable stops defining its own versions of both.

The cycle count problem is an ordering problem. The page-loading code in the list base class asks for the rows first and the total count second. AddCycleCountSheetListUI reads its rows from part_count_stat, and on a database where nothing has been counted yet, only the count builds that table. Swapping the two calls, so the count runs first, is the smallest change that works for every list. It also leaves the existing correction in place that raises the count when it falls below the page offset plus the number of rows.

For the contract price test, I create a customer with a unique id, then a contract priced in USD with status OPEN, then a line linking the two. I load the contract back through getContractPriceById and hand it to the detail screen with setVO. Rather than reaching into private fields, I walk the whole component tree and keep the BaseListTable I find. The test then checks that the table has exactly one row and that column 1 holds the customer's id. If no BaseListTable turns up, the first assertion's call on the null table throws a NullPointerException. That is acceptable, because it points straight at the cast problem.

For the cycle count test, I drop part_count_stat if it exists through updateAppData, which reproduces a database with no counts. I then build the sheet with an empty list of audit results and call initData. The title is written only after a page has been read, so checking that the first component of the title pane is a JTextArea whose text starts with getHeaderTitle shows that the page loaded. Dropping the table affects other tests that share the host. The count recreates it, so that should be harmless, but it is worth keeping in mind.

Other related changes travel with this work but are not exercised here. The address pick pane returns a String[] from getValue when it is a multiple pick built by the (boolean) or (boolean, String) constructor. The date picker's editor becomes its own text field. The element "update UI" event is renamed, and the undo manager ignores it under its new name.